The account page configuration serializer still reads its child serializers from an old `lazyDelegates` array typed with a custom `LazyDelegate` wrapper. The other generated serializers in this cleanup now read from standard `kotlin.Lazy` arrays. The model's array has moved to `AccountPageConfiguration.childSerializers`, so this serializer must follow it. Otherwise the project stops compiling, and this serializer stays the one that doesn't match the rest.

At the moment `childSerializers()`, `deserialize` and `serialize` each read `AccountPageConfiguration.lazyDelegates` as a `LazyDelegate[]`. They pull entries 0 and 1, the menus and banners serializers, through `getValue()`. The sibling serializers in this cleanup, such as ClassCourseCatalog, ClassGroupSummary and ClassDetailInfo, now type their lazy arrays as `kotlin.Lazy[]` and read a field named `childSerializers`. The model's array is being renamed and retyped the same way, so the old field name and type will no longer resolve here. I only have to change the type and the field reference at those three sites. Each site only calls `getValue()` on entries 0 and 1, so the indices and casts stay as they are. The bitmask handling, with 1 for menus and 2 for banners, and the empty-list default skipping are not touched. I'm using the standard `kotlin.Lazy` rather than keeping a custom wrapper so that every serializer shares one lazy type. The ClassGroupSection serializer uses `core.Lazy` and a field named `serializers`, which is inconsistent. That probably needs a separate look, but it doesn't affect this file.

The declaration in `AccountPageConfiguration` itself has to change too, and I should check for any other readers of `lazyDelegates`. A test should round-trip a configuration containing only banners, only menus, and both. It should confirm that decoding gives the same objects as before and that empty lists are still left out unless defaults are encoded.